The "My videos" list screen has several rough edges. It swallows every key press except Back, so volume and other hardware keys do nothing while it is open. The upload list is filled from a background thread while the adapter may be reading it, which risks crashes or inconsistent rows. Each network call leaves its HTTP client and response reader open. A failed delete gives the user no explanation and may reuse a status from an earlier attempt. I want normal key behaviour, list updates only on the UI thread, released connections, and a clear message when a delete fails.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then returns true for every key code. The existing comment even says so: nothing reaches the default handling. That is why volume keys and any other hardware keys are dead on this screen. The fix is small. Back keeps its current route through `onBackPressed()` and returns true once it is handled. Every other key goes to `super.onKeyDown(keyCode, event)`. I'll reword the comment so it matches.

The bigger problem is in `getMyUploadList`. `doInBackground` parses the JSON and calls `listGallery.add(contestList)` directly, on the worker thread, while `mAdapter` is bound to that same list on the UI thread. The adapter is only notified later in `onPostExecute`. If a layout or scroll pass runs in between, the adapter sees a list whose size has changed without notice, and RecyclerView or ListView can throw or show wrong rows. I could wrap the adds in `runOnUiThread`, but that posts one message per row and still splits the data change from the notification. A cleaner approach is to keep an `ArrayList<MyVideoList>` field on the AsyncTask and fill that in the background. Then `onPostExecute` does `listGallery.addAll(...)` and calls `notifyDataSetChanged()` right after, so the shared list only changes on the UI thread, together with its notification. The log line should print the local list instead.

One edge case: the comment in the loop says a bad row's exception ends the loop and keeps the rows added before it. With a local list that still holds. Those rows are in the local collection, and `onPostExecute` runs after the catch, so they still get appended. If the request fails entirely, the local list stays empty and `addAll` does nothing, which is fine.

Both AsyncTasks also create a `DefaultHttpClient` inside the `try` and never release it, and the `BufferedReader` is never closed. I'll move the client declaration above the `try` so a `finally` block can call `httpClient.getConnectionManager().shutdown()` whether the call succeeds or throws. I'll also close the reader once the read loop finishes. A failure partway through the read still skips that close, but shutting down the connection manager in `finally` covers the connection itself.

In the delete task, `status` and `message` are fields that probably persist across runs. If one delete succeeds and a later one throws before `status` is assigned, the old value would still be there. So I'll reset `status` to 0 at the start of `doInBackground`. I'll also set `message` to "Could not delete video" in the catch, so whatever reads it after the task has something meaningful to show. I still need to check that `onPostExecute` treats status 0 as failure and displays `message`, because I'm inferring that from how the fields are used.

For tests, I'd check four things. A non-Back key such as volume is passed on to the default handling, and Back still calls `onBackPressed` and is consumed. After a successful list fetch, `listGallery` changes only inside `onPostExecute`, and the adapter count matches once `notifyDataSetChanged` runs. A delete whose request throws ends with status 0 and the "Could not delete video" message, even if an earlier delete succeeded. Checking the connection manager shutdown would need a mocked client, which this code doesn't make easy, so I'll rely on review for that.